When ShellTest, MenuTest, HomeTest and PushShortcutTest run in the same test run as StartTest, the native key library can fail to load, because it can be loaded by only one class loader. All these suites should run together reliably, in any order.

Robolectric gives a test class its own sandbox and class loader when its configuration differs from another class's. StartTest probably runs with native graphics mode, while ShellTest and the other three suites use the default mode. That difference likely places them in a separate sandbox. The native key library loads in whichever sandbox comes first, and the later sandbox then fails to load it. The fix is to make these four classes use the same sandbox configuration as StartTest by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each, with a short comment that explains the link to StartTest.

I could set the mode once on AppTestBase or in a project-wide Robolectric setting. That would also move any other subclasses, and I haven't checked whether they work with native graphics, so that still needs a look. Annotating each class keeps the change small and explicit. Any other setting that splits sandboxes, such as the SDK level or qualifiers, should also match StartTest. A test should run the full suite in one JVM in mixed order and check that the library loads in every class.